On the create-request screen, dictating a note or remarks should leave the matching field focused with the keyboard open. That screen still uses a focus-and-keyboard helper from an old shared extensions package that is being retired. It should use the app's own helper and current field bindings, so it keeps building and behaving the same.

Today, when a speech result arrives, the handler fills either `viewModel.note` or `viewModel.remarks`. If the field is blank, the text replaces it; otherwise the text is appended with a space through `"%s %s"`. The handler then calls `focusAndShowKeyboard`, imported from `com.common.extensions`, on `binding.tilJobInstruction` or `binding.tilServiceDetails`. The other speech callbacks and activities are moving off those common extensions onto helpers in `app.extensions`. Keeping this import would leave this screen tied to the package being dropped.

`Analytics` is already imported here, so I call `Analytics.showKeyboard` directly rather than add another import. It is unclear why a keyboard helper sits on `Analytics`, and I still need to check that it focuses and raises the keyboard the same way the extension form does elsewhere. I target `binding.titleEdit` for the note branch and `binding.descriptionEdit` for the remarks branch. I should confirm in the layout that those are the right edit fields and that the old ids are gone. The replace-or-append logic stays as it is.

A test should check that dictation in each branch focuses the correct field and shows the keyboard. It should also check that blank fields are replaced and non-blank ones get a single space before the new text.